Resume delivery rows show stale content after recycling. When an item has no info, its title keeps the previous item's text. The company name width is also capped using the company badge's current width, which may be zero before layout or left over from another row. As a result, names get cut wrongly or overflow. Each row should reflect only its own data.

In ResumeDeliveryListBinder the title is set only inside the branch where info is present. When that branch is skipped, a recycled holder keeps whatever tvTitle showed last. The fix is to clear the title to an empty string in the else branch. The second problem is in the max-width computation. It passes company.getRoot().getWidth(), which is read during binding, before layout runs. On a freshly inflated or re-shown badge that value is probably 0, and on a recycled badge it may be another item's width. I'll use a shared CompanyWidthUtils.badgeWidth helper instead. It measures the view unspecified and returns 0 when the badge is GONE.

I'm using this helper rather than deferring the calculation with a post or layout listener. That keeps binding synchronous, and the job binders and the detail screen can use the same call. A test should bind a row after a different one and check that the title is empty and the company max width matches the expected value.